In the manage-parking list fragment, the inflated layout in onCreateView is held in a variable called localView. That name says nothing about what the value is: it is the fragment's root view, used for view lookups and returned to the framework. Rename it so readers understand the role immediately. Behaviour must stay exactly the same, both online and offline.

Right now onCreateView inflates fragment_my_parking into localView. It uses that value to find the lvParking RecyclerView and the swipeContainer SwipeRefreshLayout, and returns it at the end. The comment above the branch says that when offline the bare layout is returned with no adapter, no refresh listener and no request sent, so the same variable is the return value on both paths. "localView" only says the variable is local, which every val in the method already is, so it carries no information. "rootView" is the usual Android term for the inflated fragment layout, and it tells the reader this is what findViewById should be called on.

This is a pure rename inside one method, so I have to change the declaration, both findViewById calls and the return. Nothing outside onCreateView should refer to this local, though I'll still search the file to confirm no other member already uses the name rootView, where shadowing could confuse readers. BaseFragment may expose a similarly named property, which is worth a look. No logic changes, so no new test is needed. Existing checks that the list and swipe-to-refresh still work online, and that the bare layout comes back offline, should pass unchanged.